The tracking record bean, and the ADN request item and config holder it is built from, now use new field names. This reporter still reads the old fields, calls the config holder's old map, and uses the old JSON serializer entry point in its verbose logging, so it no longer builds against the rest of the project. It needs to read the renamed fields and produce reports with the same structure as before: the same grouping, merging and per-unit special cases. Otherwise tracking reports stop being sent, or their values land in the wrong fields.

Right now the reporter turns a list of tracking records into one tracking message. Records whose code is in typeOneIds become simple units. The rest are grouped into AdResponse objects keyed on two record fields joined with no separator. Each group fills its header fields and its item fields only while they are still empty, so the first record with a value wins. Records in typeTwoIds add an extras unit to the group, and records in typeThreeIds are merged into an ad item. Everything reads generic record fields such as unitCode, type, startTime, endTime, status, message and itemType. The bean no longer has those fields, so the reporter has to follow the new ones.

I am keeping the reporter's shape as it is and only repointing every read at the new field. Rewriting the grouping or the merge logic is not needed, and it would make this harder to check. For each output slot I look at how the builders now fill the record. The event code replaces unitCode. resultCode replaces type. The timestamp replaces startTime. elapsedTime replaces endTime. mediationSlotId and configId become the group key. creativeSize takes over both the appInfo.type fill and the match against item.type in the merge loop. Those two uses must stay on the same field, or items will never match and every record will start a new item. The material report replaces subInfo: its videoItems feed the groups and its items feed the entries.

The reporter depends on a few edge cases, and those stay as they are. The typeOne, typeTwo and typeThree checks still depend on the event code. Only codes "4400" and "3930" with a non-null material report get a payload. equals is still called on the event code, so that field has to be non-null. Null sub-item fields still turn into empty strings. An elapsed time of zero or less still leaves endTime at its default. Metadata, now read from profile, is still copied only for unit "1000". Any other simple event leaves it unset. The group key is still a plain concatenation, so "ab"+"c" and "a"+"bc" collide, and a null part is joined as "null". I am keeping that behaviour rather than changing the key format as part of a rename. The header pair is built only when both of its source values are non-empty.

Other calls change along with the fields. The config holder's per-app map now has a new name. The footer still reads it under the current appId, and it is set only when the string is non-empty. The verbose log path that is not forced uses the JSON factory's new accessor and encode method. The forced path still uses JsonSerializer, as before. Elsewhere, the DAOs stop using AppConfig2 for the appId and use initConfig instead. The report builder reads timing data and the error message from the request item's report and takes the other fields from strategy and adSource. Any other places that read the old names probably need the same sweep. Once it builds, I will check that nothing still refers to them.

One thing I can't settle from this class alone is whether each new source field really holds what its target slot expects. Some pairings look odd, such as a timeout value going into packageName. I am taking the pairings from what the builders write now. Someone who owns the backend format should still confirm them.

A test should create records through the report builder for a type-one code, a type-two code, a type-three code and the codes "4400" and "3930", then run the reporter. It should assert on several things. Records sharing mediationSlotId and configId end up in one group. The first non-empty value wins for the group and item fields. The item match on creativeSize merges into the existing item rather than adding a new one. endTime stays unset when elapsedTime is zero. Payload groups and entries carry the material fields, with "" wherever a field is null. The footer equals the config map entry for the app.